The lambda classes in the records.ui package refer to kotlin.Unit and kotlin.jvm.internal.Intrinsics by their full package names at every use. TaskLambda, RecordListBuilder, RecordFormLambda and the other lambdas all do this. The long qualified names make short switch bodies hard to read and do not match how other types are referenced in these files. I'd like these references written the usual way throughout the package, with behavior left exactly as it is.

In TaskLambda, every branch of the switch ends with a fully qualified kotlin.Unit.INSTANCE. The view-model case calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter before it launches PushRecordCoroutine. The same qualified forms appear across the package: as returns in RecordListBuilder, RecordFormLambda, VisibilityLambda, RecordScreenLambda and PickerLambda, and as the local unit variable in RecordStatusLambda and ButtonLambda. Nothing is wrong at runtime; the problem is the noise. The other types these files use, such as Function0, Function1 and Builders, are already imported, so the qualified Kotlin names are the odd ones out. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the simple names.

I prefer imports over a shared static helper or a cached constant. Imports keep each file self-contained and leave the bytecode identical. I need to check that no class in records.ui is named Unit or Intrinsics, and that no other import in these files already brings in either name; a clash would break compilation or bind the name to the wrong type. Files I haven't opened probably have the same pattern and should get the same treatment for consistency. The checkNotNullParameter messages such as "record" and "$this$FlowRow" stay exactly as they are. No new test is needed; existing tests should still pass, and a clean compile of the package is the real check.